In BannerAdView, the code that wires the newest ad to the current banner view uses a vague temporary name and a separate size variable that only serves one lookup. It should read clearly as "take the last ad and register it", with no change in behaviour, so later edits are less error-prone.

When a message brings in a new DuNativeAd, the handler adds it to ads, notifies pagerAdapter, and then, if currentItemView and clickCallback are both non-null, takes the final element of the list. If that element is non-null, it registers the banner_rl view for interaction and sets the click callback on it. The variable is called tempAd, and a local size is computed before the null checks even though it is used in just one place. The comment above already says the intent is to find the last object, but the name does not say so.

I'll rename tempAd to lastAd and index with ads.size() - 1 directly, dropping the size local. A helper method would be overkill for one lookup. Behaviour stays identical: the same guards, the same element and the same calls. There is nothing new to test beyond confirming the newest ad still gets registered.